Screens that have no presenter and no toolbar text button, like the add-invoice-header page, still have to declare a presenter type and override provideButton and createPresenter just to return null. This boilerplate is repeated across many activities. Such screens should declare only what they actually use, with unchanged behaviour: title, no button, and result 200 after saving.

Today ToolBarActivity declares provideButton and createPresenter as abstract. So AddFapiaoActivity extends ToolBarActivity<BasePresenter> and overrides both to return null, as the wallet screens do; the contacts and place-search screens override both the same way. Once the base class supplies those null defaults, this screen can extend ToolBarActivity with no type argument, drop both overrides and drop the BasePresenter import. Behaviour stays the same because the overrides already returned null, and the base code already has to cope with a null presenter and a null button. I prefer these defaults to a separate presenter-less base class, which would split the hierarchy for no gain.

After a successful save the screen calls finishActivity(). I want to call finish() directly instead, but first I need to check that the base helper does nothing beyond finish(). A test should pin down three things: a successful save still sets result 200 and closes the screen, the toolbar shows the title "添加发票抬头" with no button, and nothing touches a presenter.